Liking or unliking a classmate post in the class detail list updates the visible count. After the row scrolls away and is rebound, the old count and old like state come back. The toggle should persist in the list so the rebound row matches what the user just did.

Right now the check-change listener in ClassDetailListAdapter calls viewModel.good with the item id and 1 or 0. It then reads the current count from the button text, adds or subtracts one, and writes the new text back. The ClassMateData stored in the button's tag is never touched. The next bind probably fills the button from data.goodCount and data.canGood, so a recycled row shows stale values.

I'll write the new count into data.goodCount and set data.canGood to 0 when checked and 1 when unchecked. I'm assuming canGood means the user can still like it, so I should check how bind maps it to the checked state. Reloading the list after each toggle would also fix this, but it costs a round trip, and the code deliberately avoids a reload. ClassMateAdapter has the same listener and needs the same fix. A test should toggle a row, rebind it, and confirm that both the count and the checked state survive.